ObservableStore keeps its loader as a project-local CoroutineOwner wrapper, while the surrounding code is moving to kotlinx.coroutines' CoroutineScope. Stores should accept and expose a real CoroutineScope so callers can pass one directly without adapting it.

Right now ObservableStore declares its public loader field as CoroutineOwner and takes a CoroutineOwner in its constructor next to the ListenerRegistry helper and the name. The store only keeps the reference, so what matters is the type at the boundary. Related code is moving off the local wrappers. Connection now extends CoroutineScope instead of CoroutineOwner. Consumer takes a CoroutineScope and launches through BuildersKt.launch$default. The suspend lambdas cast to CoroutineScope and Continuation. If the store keeps CoroutineOwner, callers holding a Connection or another scope would no longer type-check against it.

I am swapping the field and constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not keeping CoroutineOwner as an alias, because that would leave two names for the same thing. The values, listeners and lock fields and the "*" listener behaviour stay as they are. Every caller that builds an ObservableStore still needs a look to confirm it passes a CoroutineScope. A test should build a store with a plain CoroutineScope and check that loader is that same instance.